Components brought in from the phone app arrive with no crack list at all, unlike components loaded from the server, which always start with an empty one. Code that later adds cracks to a component, or saves and merges the project, probably expects that list to exist, so phone-imported components can fail there. Phone-imported components should start with an empty crack list, and the receiving step should be testable on its own, without the device check.

Today the task's main method does everything in one try block. It reads the device code and shows "检测成功…". Then it reads the "gjsl:" line, builds each GoujianObject from the JSON (gjlx, smlx as jcfs, bianhao, a fresh id), replies to the phone with sendRaw and returns the list. Nothing ever calls setCracks, so the cracks field is probably left null. The server client's toGoujian sets an empty ArrayList<CrackObject>, so the two import paths hand out different shapes. I'll set an empty list the same way in the phone path, so later steps behave the same whichever way a component came in.

I'm also moving everything after the device check into its own package-private method, receiveComponents, which throws its exceptions. The outer method keeps the catch: it shows an error only when controller.finished is false, always closes SerialPortClient in finally, and returns null on failure. That way a test can drive the exchange through the controller's readMessage and check the returned list without real activation hardware. Whether the other fields need the same defaults, and whether any code relied on cracks being null, still needs a look. A test should feed a count line plus N component messages. It should then check that N components come back, each with a non-null, empty crack list and its own id, and that the closing reply is sent.